The dispatch methods in ActionAndVoiceSyncHandler have misleading parameter names. The Object argument is called paramString, and paramInt gives no hint of its role. Rename them to match what they carry, the message code and the payload, so readers are not misled. Behavior stays the same.

Right now dispatch(int paramInt, Object paramString) builds a Message, sets what and obj from those arguments, logs both (obj through Gson), and sends the message via handler2. dispatchEmpty(int paramInt) forwards to sendEmptyMessage. The name paramString is wrong, because the value is any Object that gets serialized with Gson. The names also don't say which argument becomes which Message field. I'm naming them what and obj to mirror the Message fields they fill, which is clearer than a generic name like code or data.

This is a pure rename inside the method bodies. The signatures keep the same types, so the @Override relationship to BaseLogic still holds and callers are unaffected. The log tags and message text stay exactly as they are. I'll check the other dispatch overloads in this file, between these hunks, for the same naming. No new test is needed. A test that dispatches a value and checks that handler2 receives matching what and obj would still confirm nothing changed.